The slider adapter, like the other list adapters, carries clutter that hides what it does. It has redundant casts on the binding root and on findViewById results, throwaway locals for the context and layout id, a negated null check that is hard to read, and a vague constructor parameter name. The code should read plainly and behave exactly as it does now.

In SliderAdapter, SliderViewHolder casts binding.rootView to FrameLayout before passing it to super, though the constructor presumably takes a View. In onCreateViewHolder, the stored context is updated only when the parent and its context are non-null. This is written as a negation of "parent == null || context == null" and routed through a local parentContext. The layout id sits in a local, and findViewById's result is cast to ImageView even though the generic signature can infer it. I'll drop the casts and the locals, and rewrite the guard as "parent != null && parent.getContext() != null". By De Morgan's law the two conditions are the same, so context handling does not change. The known weakness also stays: a null parent on the first call leaves the context null, and inflation fails. The explicit FrameLayout cast of the inflated root stays, because that is a real downcast. The constructor parameter becomes slides, to match the field.

The same cleanup applies to QuizAdapter, ResultAdapter and CategoryAdapter. Each gets typed list access in place of Object casts, and viewType in place of i. QuizAdapter's Arrays.copyOf varargs wrapping goes away, and ResultAdapter's numeric Calendar fields become named constants. A test should confirm that the slider inflates and binds as before, and that a null parent still keeps the earlier context.